The team-state reset job no longer compiles against the current app module. The document state class it reads `touchIndicator` from has been renamed, and the touch tracker's sink callback is now invoked through a different method. Bring the job back in line so the touch-indicator sync keeps working.

Right now `ResetTeamStateJob` casts `mutableState.getValue()` to `DocumentState` and reads `touchIndicator` from it. When that value differs from `TouchTracker.enabled`, it updates the flag. When the indicator is turned off, it clears `TouchTracker.trackers` if the list is non-empty, and then calls `run()` on `TouchTracker.sink` if a sink is set. Elsewhere the state type is now `WbState`: other files switch their imports and casts to it, and one reads `customMaterials` from a `WbState` through `viewModel.settings`. So the `DocumentState` import and cast here no longer resolve. `CounterAction`'s entry point also appears to be `a()` now, not `run()`. I should still confirm that in its definition.

The fix is a plain rename of the type and the method call. The comparison, the clear-only-when-non-empty guard, the null check on the sink and the early `return unit` all stay as they are. I don't want to wrap or adapt the old type, because the other files simply retarget `WbState` directly. I should also check whether `touchIndicator` is still a field on `WbState`. A useful test: with the indicator toggled off, a populated tracker list is emptied and the sink fires once. With an empty list, or with no sink, nothing is notified.